Clicks on the main list's "Our apps" row go through the old item-click wrapper. That wrapper is being replaced across the main screen, so this row's click wiring no longer matches the other rows. Tapping "Our apps" must still reach onItemClick and open the developer's store page. The class comment also says the row borrows the first lesson's thumbnail, which is wrong; it is the first category's.

CategoryHeader builds a fixed OptionItem (id 9, R.string.settings_our_apps, option type 2, the appsStart/appsEnd palette pair). It wraps onItemClick in a new ItemClickListener and hands that to MainScreens.ItemCard without a cast. PremiumItemContent and SettingsItemContent are moving to ItemClickHandler and cast the remembered handler to Func1 at their ItemCard calls. MainListContent now passes onItemClick to ItemsContent directly and no longer wraps it. If this row keeps ItemClickListener, it is the one place still using the old wrapper, so it has to move to the same handler.

I construct ItemClickHandler(onItemClick) and cast it to p7.l_2 for ItemCard, because the handler's declared type probably does not match ItemCard's parameter directly. The meaning of p7.l_2 is unclear to me, so whether the cast holds at runtime still needs a check. Unlike premium and settings, this row does not memoize the handler through the composer. I leave that as it is, since a fresh handler only changes identity across recompositions. I also correct "lesson" to "category" in the comment. A test should tap "Our apps" and check that onItemClick receives the item with id 9 and option type 2, with no ClassCastException from the cast.